The SQL helper can put books on the shelf and update them, but it cannot take a book off the shelf or clear a book's reading history. Users need to remove several selected shelf entries or history records at once, and those removals must persist in the database.

Today the SQL helper adds and updates rows in the "bookbrack" table, matching on content_id for the update. Nothing deletes from "bookbrack" or from "readtrack". The shelf and history adapters already track a selected flag per item (the shelf checkbox toggles setSelect), so a batch of chosen items exists in memory with nothing in the database to apply it to. I'll add two methods, one per table. Each takes a list of the bean type and deletes by content_id, the same key the update path uses. Deleting row by row inside a loop is simple. A single IN clause would mean building a variable-length placeholder string, and the lists are short selections. An empty list is simply a no-op.

Callers still need a look. Something has to collect the selected items, call these methods, and refresh the adapter data. I should also check that "readtrack" keys on content_id the way "bookbrack" does. A test should add books through addBookbrack, delete a subset, and assert that only those rows are gone. It should do the same for read tracks.